The spot map controller no longer compiles against the updated camera, geofence and destination APIs. Camera moves on marker focus and the jump to a destination's geofence bounds must keep working. The project needs to build again without any change in map behaviour.

SpotMapController calls cameraController?.moveTo with just latitude and longitude when a focused marker needs the camera to follow it. setDestination reaches bounds through GeoContainment.instance.boundsOf and reads destination.geofence and destination.defaultRange as properties. The APIs behind these calls have probably changed elsewhere. moveTo now seems to require a third argument. GeoContainment looks like it exposes boundsOf directly instead of through an instance. Destination seems to offer getGeofence() and getDefaultRange() methods rather than Kotlin properties. Each of these call sites now fails to compile.

I plan to adapt the callers and not add shims or overloads to the other classes. For moveTo I pass null as the third argument. That is probably the "no override" value, but I should check what moveTo does with null so the focused-marker pan behaves as before. The rest of the file, and other callers of these APIs, need a look too. A test should pin that setDestination still sets bounds from the geofence and uses the destination's default range as the animation duration.